The in-app update flow never starts on the home screen. The event tracker it relies on is created without any settings, so the handler has no way to know whether to offer a flexible or an immediate update. The update type should come from the remote "app_upgrade_config" setting, so that an update Play offers actually starts the configured flow.

Today, when AppUpgradeState.eventTracker is null, MainActivity creates a bare EventTracker() and registers an InstallStateListener on the shared appUpdateManager. The comment there says the handler starts no flow without the tracker, and the tracker is given no config. So AppUpdateInfoHandler probably has no updateType to act on and skips the update Play reports. The remote value "app_upgrade_config" already exists and describes the update type: 0 means flexible, and 1 or 2 mean immediate. I want to read it through AppConfig.getConfigOrDefault, parse it into UpgradeConfigData with GsonUtils, and set it as the tracker's config when the tracker is first created.

The default is an empty string, and the JSON may be malformed. I wrap the parse in runCatching, so a bad or missing value leaves config null instead of crashing onCreate. Whether a null config then means "no update" still needs a look in the handler. The tracker is built once per process, so a config fetched later does not reach an existing tracker. A Robolectric test should set "app_upgrade_config" to updateType 0 and feed a FakeAppUpdateManager info with an update available to AppUpdateInfoHandler. It should then assert that upgradeStarted becomes true.